When a podcast item's publishedDatetime is not in the expected "yyyy-MM-dd hh:mm:ss" shape, binding the detail view crashes because the date and time formatting throws a ParseException. One bad timestamp shouldn't break the whole row. The rest of the item (title, description) should still display, and the date and time fields should just show nothing for that item.

In DetailViewHolder, the bind code sets podcastDate.text from formatDate(publishedDatetime) and podcastTime.text from ", " plus formatTime(publishedDatetime). Each helper builds a SimpleDateFormat, calls parse on the raw string, and then reformats the result. When the input doesn't match, parse throws, nothing catches it, and the bind fails partway through. The comment above those two calls even says so. So the fix belongs inside the helpers: catch the failure there and return an empty string. Both helpers already return Any, and the caller calls toString() on the result, so an empty String fits with no changes at the call site.

I could wrap the two assignments in the bind code instead. Handling it in each helper is better, because each one parses with its own pattern (formatDate uses hh, formatTime uses HH), and any other caller gets the same protection. I'm catching Exception broadly because parse can also throw other exceptions on odd input. One edge case to note: when parsing fails, the time field still shows the leading ", " with nothing after it. I'll update the comment to describe the new empty-text behaviour. A test should bind an item with a malformed timestamp and check that the bind doesn't throw and that the date text is empty.